Calling hashCode on a SummaryUiState whose current week or KPI data is not yet set throws a NullPointerException. That can crash the summary screen whenever the state is hashed, for example by state comparison or caching. Hashing should work when either value is absent.

The hashCode in SummaryUiState folds each field in order: it adds the field's hash to a running result and multiplies by 31. It calls hashCode directly on every object field. currentWeek and kpi are probably null in an early or loading state, before data arrives, and then the call throws. The fix is to treat a null value as contributing 0 and keep each field in its existing slot. That keeps the ordering and the wraparound arithmetic the comment warns about, so hashes of fully populated states stay exactly as before. Objects.hashCode would give the same result, but the inline ternary matches the hand-written style here.

I should probably check that equals compares these two fields null-safely too. If it doesn't, equality will still throw for the same states. A test should build a state with currentWeek and kpi null and confirm hashCode returns without error. It should also confirm that two such equal states hash alike.